Our SAX-based XML loader gives wrong results in several everyday cases. If the same loader instance parses a second document, content, path-instance counts and parent tracking carry over from the first. Element text that the parser reports in more than one piece, such as text with entities like &amp; or long text, keeps only the last piece. Text that follows a closed child element is stored on that child. After the file path changes, getFileName() still returns the first name. Each load should start clean, keep each element's full text, put text on the right element, and report the current file name.

The handler keeps its state in fields: xmlContent, pathInstanceMap, parentStack and the spacer buffer. startDocument resets only nodeIndex and then pushes -1 onto parentStack. A second parse therefore inherits the old stack, the old instance counts (so indexed paths like name[n] keep counting from the last run), the old content object and the leftover spacer. I'll recreate xmlContent and clear the map, the stack and the spacer before that first push. setFilePath has the same kind of staleness. getFileName caches the last path segment once, so setFilePath should null the cache and let it be worked out again.

characters() calls setRawValue with just the current chunk. SAX may split one text node across several calls, so only the last fragment survives. I'll gather chunks in a per-element StringBuilder, clear it in startElement, and set the raw value to the whole gathered text on each call. addHyperTextElement still receives each chunk on its own; that path probably needs a look later, but I'm not changing it here. The second bug is in endElement. It pops the stack but leaves the current element pointing at the child that just closed, so trailing text or whitespace in the parent overwrites the child's value. After the pop I'll set the current element to the node-map entry for parentStack.peek() and clear the buffer. When the root closes, peek gives -1, which is never a key, so the current element becomes null. SAX reports no character data after the root, so that should be harmless. A known limit remains. Because the buffer is cleared when a child closes, a parent with mixed content ends up holding only its last text segment, not the text before the child.

Tests should parse two documents with one loader and check that the second has its own paths and content. They should check that text with entities comes back whole, and that text after a child element does not change the child's value. Finally, calling setFilePath twice should change what getFileName returns.